The `newInstance` factory method for `ListingDetailsViewModel` names its `GetRentalMoveInDateUseCase` parameter `getPreferredMoveInDateUseCase`. The matching parameter in the sibling factories, such as the floor plans, promotions and amenities executors, is called `getPreferredMoveInDate`. This inconsistency makes it harder to read and cross-check wiring across the listing-details screens. The parameter should use the same name as elsewhere, and the object built and the order of the values passed in should stay exactly as they are.

Right now `ListingDetailsViewModel_Factory.newInstance` takes 23 ready values and hands them straight to the `ListingDetailsViewModel` constructor in a fixed order. The move-in-date use case arrives as `getPreferredMoveInDateUseCase` and sits between `getCampaignIdUseCase` and `shouldShowRoundedButtonsOnLdpUseCase`. The `FloorPlansExecutor` factory already calls the same type `getPreferredMoveInDate`. The promotions and amenities factories are being aligned to that name too. This one is the odd one out. The likely reason is that the constructor's own parameter name moved and the factory was never updated, though I still need to confirm what the constructor declares.

The fix is only a rename of that one parameter and its single use in the constructor call. I am deliberately not reordering anything or touching the type. The call is positional, so meaning depends entirely on slot order. Renaming in place keeps the value in the same slot, right after the campaign id use case. I am also not renaming the other parameters here, such as `getContactInfoUseCase` or `getCampaignIdUseCase`. The amenities factory shortens those, but this factory's constructor may not, and I would rather match what each constructor actually uses than force one style everywhere. I still need to check the rest of this file, including any provider fields or a `get()` method, for the old name.

Because Java parameter names have no effect at runtime, behaviour is unchanged. A test should build the view model through `newInstance` and check that the move-in-date use case reaches the constructor's move-in-date slot. Otherwise a compile of the module is enough to catch a missed reference.